Static analysis and the IDE flag a redundant cast in the list adapter's view-holder setup: the Testview lookup casts to View, which findViewById already returns. We want this warning-free, with the list rows behaving exactly as before, so real warnings stand out.

In the adapter's getView, when a row is inflated, each holder field is filled from convertView.findViewById with a cast to its widget type. For Testview the cast is to View itself. findViewById already returns View, so that cast does nothing and only draws a redundant-cast warning. The other casts to LinearLayout and TextView narrow the type, so they are still needed and I leave them alone. Dropping the View cast does not change the assigned object or the holder's field type.

The list activity has a similar leftover: an int cast on position in position - 1 when it calls getItem, and it should go in the same sweep. This is a pure cleanup with no change in behaviour. No new test is needed beyond confirming the build compiles and the rows still bind and open the right order.